The reader page keeps its chapter state for the life of the window, and that causes two faults. If someone signs out and a different account signs up in the same window, reopening a chapter shows the previous account's text instead of that account's own result, which here is "Not found." Also, once a chapter has failed to load with "Not found.", opening it again after it has been written still shows the error. Each account should load its own chapter, and reopening a page should try again.

Today ReaderScreen gets its ChapterViewState from viewModel with a key built only from the route's id and seq. The window's store outlives a session, so the same model, with its loaded chapter, comes back for whoever is signed in next. Its load action skips work when the chapter is there, loading or failed. That means a failed load sticks for good, and a loaded one leaks across accounts. I'll add the session to the key, through sessionKey(), so each account gets a fresh model. I also need a retry. When the LaunchedEffect starts and the current ChapterLoadState has an error, I'll reset it to an empty, not-loading state before calling load, so reopening the page fetches again.

I could instead make load itself always refetch. But that would drop the guard that stops duplicate fetches while a load is in flight, and would refetch a good chapter each time the page is opened again. Clearing only the error state keeps the "there or loading" cases untouched. Keying on the session also seems better than clearing the store on sign-out, which would need work in another place.

The tests should pin down both paths. The first drives sign-out and registering a second email in the same window, then sends a newIntent for chapter 1 and expects "Not found." without the old text. The second opens chapter 3 before it exists and sees "Not found.", writes it to the store, goes back, reopens it by intent and expects the new text. Both tests need Intent and Uri imports, and the first also needs assertFalse.